Several test classes each carry their own copy of the same create-and-bind-a-RecyclerView-row helper: HomeJobsTest, DynamicFeedTest, ActiveListTest, VideoDetailsTest, VideoTabTest and DynamicDetailsTest. ReportJobTest even reaches into HomeJobsTest for its copy. The duplication should be gone, with one shared way for every server test to read a bound row and its text.

Today each test builds a list row by hand. It calls createViewHolder with the adapter's view type for the position, then bindViewHolder, then takes itemView. HomeJobsTest names this bound, VideoDetailsTest names it holder and returns the ViewHolder, and ActiveListTest names it name with a fixed id. DynamicFeedTest has rowText, and VideoTabTest and DynamicDetailsTest inline the same steps. ReportJobTest borrows HomeJobsTest.bound, which ties one test class to another. Since these tests already extend ServerTestBase, that is the natural home. I'm putting two protected static helpers there: bound, which returns the itemView, and rowText, which returns the text of a TextView id in that row. Returning the View rather than the ViewHolder covers every caller, because none needs more than itemView.

Then each test drops its private copy and calls the shared helpers. VideoDetailsTest's holder users switch to working on the returned View directly. ActiveListTest passes R.id.tv_active_name to rowText. rowText assumes the id exists and is a TextView, just as the old helpers did.

The existing tests are the check: they should pass unchanged in behaviour.